The Javadoc and comments in the job tests point at a jobs.md document: job codes such as C1-C12, B7 and H2, and section numbers like §2.4. Readers without that document cannot follow these pointers. The comments should instead describe what each test or helper covers, on their own terms.

In ZigbeeJobsTest the class Javadoc opens with "Jobs C1-C12 (jobs.md §1 C)". The openRoomWith comment ends with "(B7)". Both only make sense next to jobs.md. The same pattern runs through RoomJobsTest, RfJobsTest, ZwaveJobsTest, SceneEventJobsTest, GatewayJobsTest and the frame helpers in AppHost. So I am stripping the references everywhere at once rather than in one file. Otherwise the remaining codes would look deliberate.

I keep the descriptive part of each comment and drop only the job code or section pointer. Where a reference carries real meaning, I replace it with something self-contained. The SCAN constant in AppHost, for example, can name the Serial API function F1, and that is clearer than pointing at a document.

This touches only comments, so test names and behaviour stay the same. Method names like a2_chooseRenameBindAndUnbindTheGateway still carry job-style prefixes. I leave those alone here. Nothing new needs testing, but the suite should still compile and pass unchanged.